BoardComponent's provision methods have misleading names that don't match the types they return. For example, boardRepository() returns a GetPostsUseCase, network() returns a SchedulingTransformer, and api() returns a Clock. This makes the dependency graph hard to follow. The accessors should be named after what they actually provide, and every caller should be updated to match.

BoardFragmentRepositoryProvider is a Factory<GetPostsUseCase>. Its provideBoardRepository() calls component.boardRepository() on each call and wraps the result in Preconditions.checkNotNull. The class Javadoc also names boardRepository(). The accessor name points to a repository, but the type is a use case, and the parent component has the same mismatch for several other methods. Once BoardComponent's method is renamed to getPostsUseCase(), this forwarder has to call the new name or it won't compile. The Javadoc should change too, so it stays accurate.

I'm keeping this class's own names, BoardFragmentRepositoryProvider and provideBoardRepository(), unchanged. Renaming them as well would widen the change to every call site of the factory, and that still needs a look. The sibling forwarders also need the same fix: network() becomes schedulingTransformer(), api() becomes clock(), and the DomainModule adapter methods are renamed. There is no change in behaviour, so the real check is that the project compiles and the fragment still receives the parent's GetPostsUseCase instance.